The visualizer capture callbacks in SpectrumFragment take an int parameter named just `i`, and SpectraView's `setWaveform` takes a parameter named `w`. These names hide what the values are, so the code is harder to read. Give them descriptive names, with no change in behaviour.

The `VisualizerListener` inner class implements `Visualizer.OnDataCaptureListener`. Both of its callbacks, `onWaveFormDataCapture` and `onFftDataCapture`, take a trailing int named `i`. The framework passes the sampling rate there, so I'm renaming it to `samplingRate` in both methods to match its meaning. Neither body uses the value. The waveform callback is empty, and the FFT callback works only on the `fft` array after checking `playerService.isPlaying()`. So the rename cannot change behaviour, and the override signatures still match the interface because parameter names don't count.

In SpectraView, `setWaveform(byte[] w)` becomes `setWaveform(byte[] waveform)`. The new name shadows the field, so the assignment has to become `this.waveform = waveform`. Without the explicit `this`, it would silently assign the parameter to itself. The array is still stored by reference and `invalidate()` is still called. Callers pass the argument by position, so they need no changes. This is a pure rename, and no new test is needed beyond confirming the code still compiles and draws as before.